The fragment helpers and other classes import Kotlin runtime types from local `collections` placeholders such as `KotlinLambda` and `Intrinsics`, not from the real Kotlin standard library. They should reference the standard `kotlin.jvm.internal` classes. This keeps the code consistent and lets it build against the actual Kotlin runtime.

ActivityFactoryProvider supplies the activity's default ViewModelProvider.Factory. It extends a `KotlinLambda` class imported from a `collections` package and also imports `Intrinsics` from that package. Those names shadow what the real Kotlin runtime provides. The matching store provider, ArgumentsProvider, the analytics view model's TotalsCallback, and many other files use the same `collections` imports. Some files also use unclear short names like `q_2.i(...)` for parameter null checks. The fix is to point everything at `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. I could keep thin local aliases instead, but that would keep a duplicate layer the Kotlin stdlib already covers.

In this file only the imports and the superclass change. The generic parameter and the NoArgFunction interface stay the same. Any other `Intrinsics` calls in the class body probably still need a check to confirm they match the real API's method names. Other leftovers, such as `collections.h_2` in some files, also need a look. A compile of the module is the main check. A small test should confirm that the provider still returns the host activity's default factory.